The test harness and the game tests reach into the game through member names that say nothing about what they hold. The menu manager is called `view`. The progress record is `score2`. The main menu name comes from `getCache()`. The play screen's engine is `gameMode`, its loading flag is `paused`, the resume flag on the marathon screen is `extraFlag`, and the score keeper's level counter is `bet`. These names mislead anyone who reads or writes a test. The members should carry names that match their roles, and the harness and tests should use those names, with behaviour unchanged.

The harness drives the game headless. It starts the SDK midlet and waits until `assets().view.currentMenu` is non-null. It finds the main menu by comparing names against `assets.getCache()`, reads the running engine from `PlayScreen.gameMode`, and drives the pause screen through `assets.view.pauseScreen`. Each of these calls works, but the names are wrong for what they return. `view` is a GameMenuManager, as the cast in PauseTest shows. `getCache()` returns a menu name such as "main_summer". `gameMode` is a GameEngine. The cause is plain naming, not a logic fault.

I give the members names that fit their roles. `view` becomes `menuManager`, `score2` becomes `progress`, and `getCache()` becomes `getMainMenuName()`. On PlayScreen, `gameMode` becomes `engine` and `paused` becomes `loading`. `extraFlag` on MarathonMode becomes `resumeSaved`, and `bet` on the score keeper becomes `level`. I could add getters or alias fields and leave the old names in place. That would keep two names for one thing, and the harness already reads fields directly in many places, so a straight rename is simpler.

The renames reach past this file. GameApp, GameMenuManager, PlayScreen, MarathonMode and the score keeper class all need the declarations changed. Every place in the game that reads them needs updating too, and I still need to search the whole project for those reads. PauseTest, ProgressTest and AwardsTest use the same members and must move with the harness. One rename needs care about meaning. PauseTest waits on `!game().paused`, which reads as "not paused", but the condition sits in a wait for play to be running. That fits a loading flag, so I rename the field and leave the logic alone. I should confirm in PlayScreen what sets it before committing to `loading`.

No new test is needed, because behaviour does not change. What matters is that the existing suites still compile and pass. The harness should still reach the main menu, through the language screen if it appears. The sprint game should start, and quitting through pause should return to the main menu. PauseTest should still see a saved marathon, and ProgressTest should still read "main_summer" through `getMainMenuName()`.